Local variables that hold MoPub's PersonalInfoManager in the consent callbacks are named with the `m` prefix. That prefix is reserved for member fields, so readers mistake these locals for fields. Rename them to follow the local-variable convention, with no change in behavior.

In the interstitials provider's onInitializationFinished callback, the local holding MoPub.getPersonalInformationManager() is called mPersonalInfoManager. It is null-checked and then used to call grantConsent or revokeConsent, depending on consentInstructor.shouldConsent("mopub"). The `m` prefix marks a field in this codebase's style, so the name suggests state that outlives the callback when it does not. The same pattern repeats in the other MoPub adapters and bridges, including their setConsent helpers. The rename should cover all of them at once so the naming stays consistent.

I'm choosing a plain rename to personalInfoManager over promoting it to a real field. The value is fetched fresh each time, and caching it would add lifecycle concerns for no gain. The early shouldConsent = false assignment is redundant, but I'm leaving it alone to keep this purely cosmetic. Behavior must stay identical, so there is nothing new for a test to pin. Existing consent tests, if any, should still pass, and the code should compile with no shadowing conflicts.